The nearby-workers list no longer lines up with the worker adapter and parser. The adapter now needs to be told which row layout to inflate, and the parser's list method has a new name. The fragment should build its list the same way other screens do, so that nearby workers render with the find-worker list item.

NearbyAllWorkerFragment builds a WorkerListAdapter from the activity and workerList only. In onWorkerResult it turns the server response into workers by calling WorkerParser.parseList. The adapter and parser have probably been reworked alongside the work-side classes. The adapter now takes a layout resource, and the parser's list method is now parseWorkers, in the same way WorkDetailFetcher.parseWorkDetails replaced parseList. So this fragment has to follow the new signatures or it will not compile.

The fix is to pass R.layout.index_findworker_fragment_list_item to the adapter and to call parseWorkers. Everything else in onWorkerResult can stay as it is: the index handling and the clear when type is 1. I still need to look at whether WorkerListAdapter's start-index setter was renamed, as it was on the work adapter. I also need to check any other places that construct WorkerListAdapter. A test should confirm that a refresh replaces the list, a load-more appends to it, and each row uses the find-worker item layout.